When a page tries to open another app, the browser blocks it and offers a snackbar with an Open button. This path should work under the activity's current field names and be testable. The snackbar should appear inside the main content view with the block message. Tapping Open should launch the app's intent and then dismiss the snackbar.

In WebViewActivity$12, when an app link is blocked, the code builds a MySnackbar.SnackItem carrying the launch intent. It cancels any toast, updates the bar state, dismisses the current snackbar, and shows a new MySnackbar anchored to R.id.bot_view with R.string.app_block_noti and R.string.open. It still uses the old names: SnackItem's mIntent and the activity's mSnackbar and mMainView. The activity now exposes snackbar, contentView, webView and similar plain names, and other inner classes such as WebViewActivity$118 are moving to them. This block has to follow, or it stops compiling against the renamed fields.

I keep the logic exactly as it is and only rename: mIntent becomes intent, mSnackbar becomes snackbar, mMainView becomes contentView. mSnackAnchor is left alone for now. SnackItem's field and MySnackbar's code that reads it probably need the matching rename. A test should drive overrideUrl with an intent:// URL and check three things. The snackbar's view should sit under contentView and show both strings. Clicking Open should start an intent for the target package. Afterwards snackbar should end up null.